Saving a picture from Dart through the media-store channel's "saveImage" call does not work: the code that starts the background save is not written against the regular coroutines API. The save should run off the main thread and Dart should get exactly one reply.

Right now `invokeSuspend` starts the save through `BuildersKt.e` with `Dispatchers.c()`, three positional nulls and a bare `3`. Those names are unclear and are not the public kotlinx API. It also passes the reply-handling object straight in as if it were the coroutine body. I want this to be plain `CoroutineScope(Dispatchers.IO).launch { ... }` that builds `MediaStoreChannelOnMethodCall21` and calls its suspending `invokeSuspend()`. That class has to exist with that suspend function: it runs `saveImage`, then switches to `Dispatchers.Main` to answer.

This method still never answers `result` itself, so the reply stays in one place. It returns the `Job` from `launch` as `Any?`, which the permission callback probably ignores.

A fresh scope per call is not cancelled when the plugin detaches. A lifecycle-bound scope would be cleaner, but that is a bigger change, so I'm leaving it. A test should check that the call returns at once, and that the result gets exactly one reply on the main thread: the uri on success, or error "-1" when the save returns null.